The static flags in HStudentCertificatingActivity that record whether the ID-card photo and the diploma photo have been supplied have names that don't clearly say what they track. Rename them to plainer names, and keep the certification form's submit-button logic working exactly as before.

The name and identity watchers in CollegeCertifyView enable the submit button only when four things hold: PhoneUtils.isValidName accepts the name, PhoneUtils.isValidIdentity accepts the identity, and both static flags on HStudentCertificatingActivity, cardPhotoReady and diplomaPhotoReady, are true. Each watcher checks its own field's new text and reads the other field from its EditText. The flags are being renamed in the activity to names that say directly whether an ID card and a diploma are present, so both watchers must read the new names. Otherwise this class stops compiling.

I'm doing a plain rename rather than adding accessor methods or moving the state into the view. The watchers already read the static fields directly, and this task is about naming, not structure. The conditions keep the same shape and order. The comment noting that the flags are re-read only on a text change still holds.

Beyond the activity's declarations, I still need to search the project for every place that sets or reads the old names, probably the photo-picking callbacks, so none are left behind. A test should confirm that submit is enabled only when both texts are valid and both renamed flags are true, and disabled when any one of the four is false, for edits to either field.